The brand hall screens no longer compile against the reworked MVP base layer. The base activity now takes its presenter type as a generic parameter. Its pre-content hook and the presenter callbacks have new names, and presenters reach their view and model through properties. The Kotlin and Java brand hall activities and their presenters need to match this, so the brand hall builds and loads brand info again.

Right now BrandHallActivityKot extends a raw BaseMvpActivity. It overrides beforeSetContent to request FEATURE_NO_TITLE and set BrandHallHolder to "1". It marks hideLoading and initData as overrides, and in onCreate it calls loadBrandInfo on the presenter. BrandInfoPresenter only exposes loadData(loadingLayout), so that call no longer matches anything. The base activity is probably now generic, so I parameterize it with BrandInfoPresenter. The window-feature setup moves into initParams, which I expect runs before the layout is set, as the existing comment requires. That ordering is worth a check in the base class, because requestWindowFeature throws if content already exists. hideLoading and initData are probably no longer abstract on the base, so they become plain functions. I keep them rather than delete them in case something calls them.

The rest has to move along with it. The Java BrandHallActivity also switches to initParams and loadData and drops the @Override on onRefresh. Presenters rename init to initialize and onRequestSuccess/Failure to onSuccess/onFailure, and they use the view and model properties. A test should check that the activity inflates without a window-feature exception and that brand info is shown after load.